The RecyclerView view holders in the adapters cast every findViewById result explicitly, for example to TextView, ProgressBar or CardView. The casts are redundant boilerplate, and the IDE and lint flag them as unnecessary. The holders should be written without these casts so the code is cleaner. Behavior must not change.

In ClienteAdapter's RecyclerViewHolder constructor, each field is set with a cast: codigo, cadastro, razaoSocial, endereco, cidade_telefones and situacao are cast to TextView, progressBar to ProgressBar, and cardView to CardView. Since findViewById became generic, the return type is inferred from the assigned field, so these casts add nothing. This relies on the project compiling against an API level or support library that has the generic signature, which it probably does; I should confirm compileSdk before relying on it. Dropping the casts leaves the inferred types identical to the field types. The lookup and runtime behavior stay the same, and corSituacao is still read from situacao.getTextColors().

The same pattern appears in the other adapters' holders, including OrcamentoAdapter, ColetaDetalheAdapter, ConferenciaNotasAdapter and the estatistica adapters. I clean them all in one pass rather than leave the style mixed. No new tests are needed. A successful build and the existing list screens rendering as before are enough, because a wrong field type would still fail at runtime exactly as the explicit cast did.